The image cutter view has two problems. When it is laid out, its backing bitmap may not exist yet, so the first draw can find no back canvas. And if a pinch gesture is cancelled rather than finished by lifting a finger, the view stays stuck in two-finger mode. Both should work reliably.

In onDraw the view checks whether mBackCanvas is null, which means the backing bitmap can be missing when drawing begins. The bitmap depends on the view's size, so onSizeChanged is the natural moment to build it: the dimensions are known by then. I'll override it and call initBitmap() only when mBackBitmap is still null. That way a later resize doesn't throw away what is already drawn. I still need to check how initBitmap reads the width and height, and whether a real resize should rebuild the bitmap. For now I'm keeping the guard as it is.

In onTouchEvent, isDoublePointer is cleared only on ACTION_UP. A parent that takes over the gesture sends ACTION_CANCEL, and then the flag stays true, so later single-finger touches are probably misread. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should send a cancel in the middle of a pinch and check that the next single touch acts normally. Another test should check that the bitmap exists after the first layout.